The "find the heart on a product cell by its title" test helper is copied in several places. ShopScreens has heartOf, EventScreens has heart, and PTDetailTest has a private heart, while SearchTest looks the view up its own way. Tests should share one helper so the lookup stays consistent and is fixed in one place.

Today ShopScreens.heartOf asks host.find for the view showing the title. It climbs parents until it reaches a ProductCellView, then returns view_product_cell_heart. EventScreens and PTDetailTest each repeat the same loop. SearchTest reaches the heart through its own cell helper. The copies can drift apart. I'll move one version into AppSteps as a public static taking a Host and a title, since AppSteps already holds shared steps like click and is statically imported by the tests. Then I'll delete heartOf and its R and ProductCellView imports. An instance method on ShopScreens wouldn't serve tests that don't build a ShopScreens.

Every caller needs updating. ShopRulesTest switches s.heartOf(title) to heart(s.host, title). PTDetailTest and SearchTest use the static import, and EventScreens probably uses it too. Its edge case stays as it is: if no ancestor is a ProductCellView, the loop walks off the root, so callers must pass a title that a product cell shows. The existing heart tests in ShopRulesTest should pass unchanged against the shared helper.